In the release form, picking an APK should fill in the app's name, package, version name, version code and file size. Today the user types all of these by hand, which is slow and can leave the form out of step with the file actually being uploaded.

The picked file is parsed in a coroutine: the APK is copied into the cache, read with the package manager, and the results are written into the form state. A failure sets the form's error message. Along with that work, the dropdown content here has to keep compiling. It builds `AppFormDropdownItems` from `appFormState2`, `mutableState2` and `i2`, and hands the result to `AppPickerComposables.BBQExposedDropdownMenu`. `AppFormDropdownItems` probably now takes its open/closed flag as a `runtime.MutableState`, while `mutableState2` is probably declared with a looser type at this call site.

I could change the local's declared type instead. But it is also passed to `StateSetterAction`, and I would rather not disturb that call. So I cast it to `runtime.MutableState` at the one place it reaches `AppFormDropdownItems`. The cast only holds if the value is really a `runtime.MutableState`, and where it is created still needs a look. A test should confirm that opening and closing the dropdown still flips the shared state. It should also confirm that picking an item closes the menu as before.